The shared details screen class in app.ui is called MediaDetailsFragment. It should carry the plainer name DetailsFragment, and every movie and series screen and details callback that refers to it should use the new name. The class's behaviour stays as it is.

Today MovieDetailsCallback3 imports app.ui.MediaDetailsFragment. After the info fields are filled, it builds stalker.mediaDetails from stalker.vodItem, and on the failure branch it sets mediaDetails to null. The same type appears in fields and constructor calls across several activities and callbacks: ClassicMoviesFragment, PremiumMoviesM3u, FormalSeriesM3u, FormalMoviesM3u, the MovieDetailsCallback variants, the TmdbDetailsCallback variants, and SeriesDetailsCallback. This is a pure rename, so each reference only needs to point at DetailsFragment. The constructor argument, where construction happens, and the null resets stay the same.

Java refuses to compile if any reference is missed, so I rename the class itself and then fix every import, field type, and `new` expression. I keep field names such as mediaDetails and detailsFragment as they are to keep the change small. Other callers beyond these files probably exist, and a search still needs to confirm none are left. A successful build is the main check. A test could also confirm that a successful details response still leaves a non-null DetailsFragment built from the selected item.